Several shared identifiers in the SDK are misspelled: the package-name field, the payment-key field, and the request-signing helper. The misspellings make the code harder to read and search. They should be renamed to their correct spellings everywhere they are used, with behaviour unchanged.

KyzhSpDatas holds global state as static fields, and two of them are misspelled: PACKGAE_NAME and PAY_PEY. In KyzhBaseUrl.getUrl, PACKGAE_NAME is written twice. The first write is in the usekehu branch, which sets a fixed base URL and package name. The second is in the network callback, where author.code==1 makes it copy author.url and author.app_android. Elsewhere, KyzhLib.init assigns PAY_PEY, and LoginRequest calls RequestUtils.getHttpSing in several places. This is a pure rename, PACKGAE_NAME to PACKAGE_NAME, PAY_PEY to PAY_KEY and getHttpSing to getHttpSign, with no change in logic.

Leaving deprecated aliases alongside the new names would keep two names for the same state, so I'd rather rename them outright. The compiler will flag any reference I miss, so I need to update every use across the project, including the reset block in KyzhSpDatas and any readers of these fields. The build succeeding is the main check. A test could confirm that getUrl in the usekehu branch still sets PACKAGE_NAME to the expected value.